The main screen has no "我的" (my) page. Users can't reach their profile, wallet or their role's services from the bottom tab bar. Every user, whatever their role, should get this page as the last tab, so these screens are reachable from the main activity.

Today MainActivity builds its tab bar from the user's role. A PlayersFragment "队员" tab appears only when roleCode contains Constants.TYPE_ROLE_LABOR_LAODONGDUIZHANG. There is also a merchant fragment, whose condition I'd want to recheck. After that, switchTab(0) selects the first tab if mFragments isn't empty. Nothing gives a user their own page. MyFragment already exists in fragment.my, so the fix is to register it with addTab("我的", new MyFragment()) after all the role-conditional tabs and before the switchTab(0) call. It goes after them, not inside any role branch, because it should be last for every role. Because it is always added, mFragments is never empty. The isEmpty guard becomes redundant, but I'll keep it since it costs nothing. Tab 0 still opens first, so the default landing tab doesn't move.

Tests should log in as users of different roles (worker, company, property staff, merchant). For each, they should check that the last child of main_tab_bar reads "我的". Clicking it should attach a MyFragment with a view. From there, each entry's gates can be checked: real-name verification, wallet state and company account.